Paging in the search results needs to hold up in two situations. If loading the next page fails (the server is unreachable, so the user sees "请求失败"), pulling up again should ask for that same page. It should not skip it or stop paging for good. If the user searches a new word while a pull for more is still waiting, the list should end up holding only the new word's results, with no stale page mixed in. Both should be covered by a test so the behaviour stays fixed.

SearchTest covers hot words, searching by name and a blank search, but nothing about paging. The shop stub's default goods are probably too few to fill more than one page. So I need a helper that puts many goods into the server state under its lock: goods named 样品01 to 样品25, each with one spec and stock. That way "样品" gives 25 hits, and from the test's waits the first page holds 20. The narrower word "样品1" matches exactly ten of them, 样品10 to 样品19.

For the failure case, I load the first page, note the port and stop the server, then trigger a load-more and wait for the "请求失败" toast. Then I start a fresh ShopServer on the same port. A new instance probably starts without the goods I added, so I add them again. Pulling once more must bring the count to 25. That pins down that the failed page is asked for again rather than being counted as done. The paging logic in the search screen probably advances its page counter before the reply arrives, or drops the request when it fails. That still needs a look while I fix it.

The race is harder to stage. I scroll to the top and search "样品" again so the list is back to 20 rows. Otherwise a shorter list at the bottom might ask for more on its own and spoil the count. Holding the server state's monitor blocks the stub's replies. Inside that block I fire a load-more, change the text to "样品1" and search, and let some time pass. After releasing, I wait until the count leaves 20 and assert exactly 10. A stale page-two reply landing after or on top of the new search would give a different number. So the screen has to ignore or cancel the earlier load-more once a new word is searched, and a new search must start again from page one.

I am deliberately using real server stops and monitor blocking rather than mocking the request layer. This exercises the same path users hit. The class comment should now mention paging, and the imports for Goods and Spec come in with the helper, and ShopServer's with the restart.